The Instagram login and media-fetch screen always talks to the real Instagram API host, because that host is written directly into every URL it builds. That makes it impossible to run the flow against a test or mock server. A plain-http server is not just unconfigured but fails outright, because the connections are cast to an https-only type. The app already has an SNS server setting. The Instagram OAuth, profile, user-media and tag-media requests should honour it, fall back to the normal host when it is unset, and work over http as well as https.

Today InstaLoginActivity builds every endpoint from a literal base. That covers the OAuth authorize URL, the user-media and self-profile URLs, the tag-media URL (built in both the session-restore path and the token-broadcast path), and the user lookup in the session-check task. Each request then opens the URL and casts the result to HttpsURLConnection. This happens in the session check, in fetchPage and in fetchProfile. There is no way to point any of this elsewhere. If the target were an http URL, openConnection would return a non-https connection and the cast would throw ClassCastException before any request went out.

The app already has a way to pick an alternate SNS server. I'll read it through FlickrApi.getServer, which takes a context and a default base. The name ties it to Flickr, but it is the shared server setting, and the Instagram auth manager, the Weibo classes and the revoke-URL code in PhotoAlbumActivity move to the same call at the same time. Keeping one source for the override means a tester sets it once and every service follows it.

I won't repeat the lookup at each of the eight places that build URLs. Instead I'll read it once into a host field on the activity, with the real Instagram API base as the default, and prefix every path with it. The alternative the codebase suggests is to keep the literals and string-replace the default base, as is done for the revoke URLs that come from resources. That is clumsier here, since these URLs are assembled in code anyway. The field has to be assigned early in onCreate, right after the intent extras are read and before the handler or any receiver or task can build a URL. The authorize URL and the media URLs are all built inside callbacks that fire later, so assigning it at that point covers them. I still want to check that no path reaches URL construction before onCreate sets it, because a null host would silently produce URLs starting with "null".

For the connections, I'll switch the import and the casts to java.net.HttpURLConnection. It is the superclass, so real https traffic behaves the same. The only calls made on these connections are HttpURLConnection methods such as setRequestMethod, setDoInput and setDoOutput, so nothing https-specific is lost. Keeping the https type would defeat the purpose, because a plain-http mock server is the likely target.

On edge cases: the setting should be a bare scheme-and-host base with no trailing slash, because every path I append starts with "/", and a trailing slash would double it. The redirect URI still comes from resources and is not touched. The WebView's redirect detection probably keys on it, so that should keep working regardless of host. The access-token exchange happens in InstagramAuthManager, which gets the same treatment. Otherwise a login against a mock authorize page would send its code to the real token endpoint.

A test should pin down two things. First, with no server setting, every URL the activity builds is identical to today's: authorize, user media, self profile, tag media and user lookup. Second, with an http server configured, those requests reach that server and parse its JSON without a ClassCastException. This covers both the tag path and the user path, and both the restored-session and fresh-token branches.